The Movies view model is built with an empty, do-nothing cache store. Because of that, a film folder's category can't be looked up, and the movies side doesn't work against the real data. Wire it to the real categories store so folder lookups resolve, so the folder filter can tell whether its category still exists, and so the Movies page behaves properly.

In moviesViewModel I build HomeMoviesViewModel and pass an anonymous `object : CacheStore {}` in the third slot. That object has nothing behind it. The collector probably reaches that slot through `viewModel.settings` and uses it to look up a folder's category by id. With an empty stub that lookup has no categories table to read from. SourceCategoryDao now implements CacheStore and has a `find(id)` that reads a row from the categories table. So the fix is to pass `get(SourceCategoryDao::class.java)` from the scope rather than building another object. That way the view model shares the same DAO the shelves already read, and I don't duplicate the query.

The edge case is a missing category. `find` returns null there, and the collector should fall back to NoFolder. A test should select a folder, remove its category, and check that the filter resets. The VodPlaybackTest check of the "Recently watched" shelf after BACK also depends on this view model being wired correctly.